The oxygen day-data entity still depends on the old wristband package's oxygen database and clock helpers, and it serializes JSON through helpers and a field-name annotation with unclear names. The rest of the oxygen entities and the activities are moving to the app's own database service, time utilities and the standard Gson tooling. This class should make the same move so that one consistent set of helpers is used. The JSON it produces for a day's oxygen readings must stay the same: the same keys, the same time and percent formatting, and the same empty-list result when the day string is bad.

Today getDataDayJson parses timeDay with ClockUtil.getDateFormat(). If parsing fails it prints the stack trace and returns the serialized empty list through f0.v. Otherwise it asks OxygenDatabase for the day's records between ClockUtil's day start and day end, with the flags true and 0. toJson then builds one OxygenDataDayEntity per record. Each entity gets its time formatted with ClockUtil.getTimeFormat(), its value set to the oxygen reading plus "%", and its status set to the record's state. The three fields carry c_2 annotations naming the JSON keys "time", "value" and "status".

The need here is consolidation, not a bug. OxygenDataAllEntity is being moved onto DBService, TimeSUtils, GsonUtils and Gson's SerializedName in the same pass, and HomeShareActivity and other screens are moving to the app's own helpers too. Leaving this class on OxygenDatabase and ClockUtil would keep two parallel sets of database and clock code alive. I am swapping each dependency for its counterpart instead of rewriting the logic, because the output is consumed by whatever renders the day chart and must not shift.

The places that can drift are the formats and the query. TimeSUtils.getYMDDateFormat() has to accept the same day strings that callers pass today. The doc comment says timeDay must match the helper's date format, so I am updating it to name TimeSUtils. getHMDateFormat() should give the same hour-minute text that getTimeFormat() gave. getThisDayStartTime and getThisDayEndTime must bound the day the same way the old helpers did. I still need to confirm that DBService.queryDayList takes the same (did, start, end, boolean, int) arguments with the same meaning. SerializedName has to keep the exact key strings so that Gson writes the same names as before.

A test should check several things. An unparseable day returns "[]". A valid day returns entries with keys time, value and status, with value ending in "%". Records just inside and just outside the day's bounds are included or excluded correctly.